The ad player reports the wrong volume: getVolume in MediaPlayerAdPlayer almost always returns 0 instead of a percentage, so the ads SDK thinks ads are muted. Also, loading a new ad can start it from the previous ad's saved position instead of the beginning. Both should behave correctly.

Right now getVolume divides the stream volume for stream 3 by that stream's maximum using integer division. Any value below the maximum truncates to 0, and only a full-volume stream gives 1. The VideoAdPlayer contract expects a 0–100 percentage, so I scale by 100 before dividing. I keep the multiply ahead of the divide so truncation happens last. A maximum of 0 would still throw, but the platform should never report that for a real stream. A test should mock the AudioManager at, say, half of the maximum and expect 50. It should also check that the maximum gives 100 and zero gives 0.

loadAd swaps in the new ad's view, sets state to LOADED and stores currentAd. It does not clear resumePosition, so a position saved while pausing the last ad probably carries over when playAd seeks. I reset it to 0 at load time, next to the currentAd assignment. I still need to check that playAd and pause are the only other places that read or write it. A test should pause one ad mid-way, load a second one, and confirm playback starts at 0.